In SoftwareProvider, getLowSoftwareInfo builds its map, stores it in a local variable, and only then returns it. The extra step adds nothing and is the kind of redundancy that static analysis flags. The function should return the map directly, with the same contents as before.

Right now getLowSoftwareInfo assigns the result of mapOf to a local named map and returns that variable on the next line. The map holds the OS SDK version, the release string, the user agent (empty string when null), and the locale country and language read from context's configuration. The local is never read anywhere else, so it is just noise, and linters typically report it as a variable that could be inlined. I'll return the mapOf expression directly and leave every key and value as it is.

I'm keeping the block body with an explicit return rather than turning it into an expression-bodied function. That keeps the change small and matches how the nearby getMediumSoftwareInfo is probably written. Behaviour doesn't change, including the null fallbacks for userAgent and context, so no callers need updating. Any existing test on the low-level keys and values should pass unchanged.